Two problems in the drawing helpers need fixing. First, the text-drawing method loads a BitmapFont on every call and never releases it, so native font resources build up each frame. Second, the scaled/clipped image command (type 102) ignores the alpha value it is given and always stores it as fully opaque, so callers cannot fade or blend these images. Both need fixing.

In the String method a new BitmapFont, hanzi, is created each call, drawn with g2d between begin and end, and then dropped without disposal. In a libGDX-style renderer that leaks native resources on every call. The cheapest fix that keeps the current behaviour is to call hanzi.dispose() right after g2d.end(), once the batch has flushed the glyphs. Caching the font across calls would be better for performance, but it changes the method's lifetime model and needs a place to dispose it. For now I only stop the leak and update the doc comment to say the font is disposed after drawing. It still draws at the fixed 240, 400, which I leave alone.

In the type-102 command builder, alpha is written into Tools.alpha and then overwritten with 255 a few lines later, next to the color = -1 assignment. I drop that second assignment and the comment describing the overwrite. Callers that already pass 255 see no change. Others will now render translucent, so the renderer's handling of Tools.alpha for type 102 probably needs a look. A test should check that the stored alpha equals the argument.